When a lesson's study rate comes back above 100, the options screen still shows the "continue study" button, while the progress bar already treats that lesson as finished. Only restudy should be offered once a lesson is complete, including for over-100 rates. Separately, the class-mode section should open with a mode already selected, not in an unselected state.

The lesson block in the options screen hides tvContinueStudy only when study_rate equals exactly 100. Directly below, the display comment says rates above 100 are clamped, so a value like 120 shows a full bar and "100%" in the finished colour. The button check ignores that case, so an over-complete lesson shows "100%" next to a continue button. I'll change the condition to study_rate >= 100 and update the comment to say continue is hidden at 100 or above. A rate of 0 still shows only the start button. Tests should cover 0, 50, 100 and 120: continue is visible only for 50, and start only for 0.

For the class-mode part, I'll call setModeSelected(true) before the modeInfo block. Then the selected state is set even when modeInfo is null, and when it holds a real mode the block still applies modeIndex. I still need to check what setModeSelected(true) does exactly, and whether the modeInfo branch resets selection afterwards.